The login screen opens the member rights page, the privacy page and the login banner's layout template through its own calls on the host activity and an ad-hoc navigation helper. These three links should go through the app's shared navigator, so the login page behaves the same as other screens and stays consistent when routing changes.

Right now LoginMainViewImpl wires linkTextView's member-right listener to mHostActivity.openMemberProtocal() and its privacy listener to mHostActivity.openPrivacy(). The banner image calls IndexLayoutTemplateNavigation.navigate(data, null, mHostActivity, 0). So the login view depends on helpers tied to the host activity, plus a template navigator whose null argument and bare 0 are unclear. I want all three to go through AppNavigator instead. Member rights becomes openVipMemberBenefits(mHostActivity, true). Privacy becomes a content redirect to PrivacyFragment with an empty Bundle, launched on mHostActivity. The banner becomes openLayoutTemplate with the host, AppConfig.getShopId() and data.

That means importing AppNavigator and PrivacyFragment. The shop id now comes from AppConfig, so it is worth checking that it is set before the banner can be tapped. I pass true for member benefits and should confirm what that flag means. The activity methods may now be unused; they need a look before anyone removes them. A test should click each of the three entry points and check that the expected navigator route is launched with the host activity.